Several test classes wait on async work by calling the public static await in HttpHelperTest. That ties unrelated tests (event tracking, order polling, heartbeat) to one network test class. Other tests write their own settle step with a fixed sleep plus a main-looper idle. The wanted outcome is one shared test-support place for waiting on a condition and letting pending work settle, used the same way everywhere, so that no test depends on another test class.

Right now HttpHelperTest exposes a public static await(BooleanSupplier). It loops until the condition holds. Each pass it idles the Robolectric main looper and sleeps 10 ms, and it fails with "timed out" after 10000 ms. EventTrackingUtilTest, OrderPollingTest and GameTimeHeartbeatTaskTest import HttpHelperTest only to reach this helper. Separately, EventTrackingUtilTest and OrderPollingTest open-code a Thread.sleep(300) followed by shadowOf(Looper.getMainLooper()).idle() to let in-flight work finish before asserting that nothing more happened.

I move the wait into a shared ScreensEnv class in the screens test support, as waitFor, and add a settle for the sleep-then-idle pattern. I could have kept await public on HttpHelperTest and pointed more callers at it, but that keeps the coupling between test classes. LuaBridgeTest already carries its own private helpers (jsObject, find, direct BackendServer settings edits), so one home for all of these fits better. In HttpHelperTest the private generic await(AtomicReference) stays, but it delegates to ScreensEnv.waitFor. The now-unused imports of fail, shadowOf, Looper and BooleanSupplier go away.

waitFor has to keep the current behaviour: idle the main looper while polling, and fail on timeout rather than hang. Callbacks here are posted to the main thread, so without idling many conditions never become true. settle should probably match the old 300 ms sleep plus idle. The "stays stopped" assertions in OrderPollingTest rely on that window. The tests that switch over, including the request-count and stored-event checks, should still pass unchanged.